The blog list opens a blog's detail screen with only an extracted id, while the rest of the app is moving to passing the whole blog as JSON and to the shared user profile model in place of the old member type. The list should hand the detail screen the full blog and keep its current-user field on the common profile model. That way the detail screen gets complete data, and the updated blog sent back still replaces the row.

Right now BlogListFragment relies on the older helpers. Its currentUser field is a MemberInfo. onUserAction opens the detail screen with GsonUtils.extractId(dynamic.blog), so only an id goes into the request. When the detail screen returns, the "data" extra is read with GsonUtils.fromJson into a DynamicModel, and the row is replaced only when that result is non-null. Other screens such as PhotoViewActivity and PostImgDynamicActivity, and user-bearing classes like GiftShopUserDialog, FriendGiftView, VideoListAdapter and RoleUser, are moving to one Gson-backed JsonUtils and to UserProfile3. This fragment needs to follow so the project no longer depends on the old helpers. The detail screen probably expects a serialized blog, not a bare id, so I'll send JsonUtils.toJson(dynamic.blog) rather than trying to find an id-based equivalent.

For the result path, JsonUtils.fromJson returns null for empty or malformed text. That keeps the existing null check meaningful: a bad payload leaves the row unchanged. currentUser becomes UserProfile3. Whatever assigns it, or passes it to the gift dialog or FriendGiftView, probably needs a look so the types line up. A test should check two things. First, that the detail request carries the serialized blog. Second, that a valid returned JSON replaces the row while an empty or unparsable one leaves it as it was.